In the pay web activity, several identifiers are vague or misleading. The two request callbacks name their result parameter `o`. The executor used for polling the pay result is called `fixedThreadPool`, even though it is a cached pool. Please rename these so the names say what they hold. Keep the behaviour exactly as it is, so anyone reading or debugging the payment flow is not misled.

In this activity, `callSdkCreatePayOrder` and `callSdkGetPayResult` each take an anonymous `JtRequestCallback`. Each `onSuccess(Object o)` serializes `o` with Gson and wraps it in a `JSONObject`, reading `prePayOrderInfo`, `orderNo` and `orderPayType` in one case and `payResult` in the other. The polling method returns early once `count > 5`. Otherwise it builds an executor with `Executors.newCachedThreadPool()` but stores it in a variable named `fixedThreadPool`. That name suggests a bounded pool that the code does not create. I am renaming the callback parameter to `data` in both callbacks and the executor variable to `cachedThreadPool`, so the name matches the factory call.

This is a pure rename. I am not switching to a fixed pool or reusing one executor across polls. Both would be fair questions about a new pool being built on every poll, but they change behaviour, and this task is only about naming. Each name is local to its method or anonymous class, so nothing outside needs to change. I have to update every use inside the same scope, including both `gson.toJson(...)` calls. A related cleanup in the account register fragment gives the `onCheckedChanged` flag and the contact-service handler clearer names too. Since nothing observable changes, a test only needs to show that the project still compiles and that the order-creation and result-polling paths parse the same fields as before.